The error handler for the post-details request reports failures through a listener method with a generic name, onRequestError, which says nothing about which request failed. It also reads a presenter field called fallbackMessage, while the handler has its own field with the same name that is used only for the retry. A comment has to explain which is which. The wanted outcome is clearer names: the callback should say it is about getting post details, and the presenter's default text should use the default-error-message name the other error listeners are adopting. Behaviour must stay the same.

This listener branches on the error. A NoConnectionError hides the progress bar and reports -99 with the presenter's noConnectionMessage. The 400, 404 and one 401 path hide the progress bar and report their code with presenter.fallbackMessage. The other 401 path stores apiError.getErrCause() as the sign-in token and retries getPostDetails with the listener's own this.fallbackMessage. The 201 case reports error.getMessage() when it is non-empty and otherwise the presenter's fallback. Anything else hides the progress bar and reports -26. The logic is fine. The trouble is naming. onRequestError is vague, and having two fields both called fallbackMessage forces a comment to separate them.

I rename the presenter field to defaultErrorMessage and the callback to onGetPostDetailsError. This matches the sibling ApiErrorListener, which is moving to defaultErrorMessage and noConnectionMessage in the same pass. I could rename the listener's local field instead, but that is the less shared name. The presenter's field is the one every report except the no-connection one can read, so it is the one that should carry the project-wide name. The listener's this.fallbackMessage stays as it is and still goes only to the retry. I update the comment so it names the presenter's defaultErrorMessage.

Every code and every choice of message stays the same. The presenter class, the listener interface and every implementer of onRequestError still need a look so they compile against the new names. Other callers of the old names may exist and have to be found too. A test should check that each branch calls onGetPostDetailsError with the same code as before. It should check that NoConnectionError still uses noConnectionMessage, and that a 201 with an empty message falls back to defaultErrorMessage. For the retrying 401 path, it should check that getPostDetails still receives the listener's own fallbackMessage and not the presenter's.